In the bill list, a failed next-page request skips a page: the next scroll asks for the page after the one that failed, so those bills never show. Also, tapping several prompts in a row makes the prompt banner hide too early. Failed pages should be retried, and each prompt should stay up for the full time.

In MybillFragment, _index starts at 1 and is raised just before each next-page request. loadDataError only shows a Toast, so after a failure the counter stays raised. The next scroll then moves on one more page, and the failed page is lost for good. The fix is to lower _index in loadDataError so the following request asks for the same page again. I could have raised the counter only on success, but the increment happens before the request is made, and that increment is probably used when the request is built. Lowering it on error is the smaller change. One thing still needs a check: loadDataError also gets an argType, and if it fires for requests other than the paging one, the decrement could wrongly lower the page number.

For the prompt, each tap sends message 1 to mHandler with a delay of TIME_ONE, and that message fades the banner out. When a second tap comes before the first delay runs out, the older message still fires and hides the new prompt early. Calling removeMessages(1) before posting the new delayed message fixes this. A test should check that a failed load asks for the same page on retry, and that two quick taps leave the prompt visible for TIME_ONE after the second tap.